When a collect-song or add/top request comes back with no result object, the song model crashes with a null dereference instead of reporting failure. Listeners should get a failure callback with a populated info object, so callers can show an error instead of the app falling over.

In the collect-song handler I cast event.result to CollectSongOptOperationResult and immediately read errorCode, errorMessage and resultType from it. If the operation delivers no result, that cast yields null and the first field read throws. The shared stbListener has a similar hole: its doc comment says data stays null when event.result is null, yet the failure path later assigns data.message = showMsg and hands data to resultListener, which would also throw.

I'd rather guard at the point of use than bail out early, because both paths already have a proper failure branch that notifies the listener; a null result should simply route there. So in the collect handler I copy the code and message only when result is non-null and treat a null result as not-Success. In stbListener I create an empty SongOptInfo just before setting the message, and update the comment to match. A test should feed each listener an event with a null result and check that onResult receives Result_Fail with a non-null data object and no exception.